The social tests' base class wipes app state before every test by reaching into a hard-coded list of app classes by name and nulling their static fields. This wipe is too blunt. It also clears static fields that the app sets once when a class loads and never sets again, which can leave later tests facing nulls the real app never sees. The list also breaks whenever a listed class is renamed or removed. I want the social tests to run without this wipe, so they behave like the app does and stop depending on internal class names.

Right now `SocialTestCase` has a `@Before` method, `forgetLastProcess`, that goes through `STATIC_HOLDERS`. That array holds class names under `com.selbebex.kelu`: `MainApplication`, the database managers, `AppLogger`, `KeyboardUtils` and a few dialogs. For each class it calls `Class.forName` and sets every static field to null, unless the field is final, primitive or a `String`, or its value is the current Robolectric application. The idea is to fake a fresh process, so no singleton keeps the last test's closed database or client.

The trouble is that the filter decides by field modifiers and type, not by what the field means. A non-final static that is filled in a static initializer or at declaration will be nulled, and no code path will set it again. The next access then fails in a way a real install never would. The reflection also ties the test base to private field layout and exact class names. `Class.forName` throws if any listed class moves, so every social test fails for a reason that has nothing to do with social features. A hand-kept list can also fall out of date without anyone noticing when a new holder class appears.

I am taking the wipe out entirely instead of trying to make the filter smarter, for example by skipping fields that hold a value set at class load. Any rule based only on field shape would still be a guess about app internals. Dropping it means the reflection imports (`Field`, `Modifier`), `Before` and `RuntimeEnvironment` go too. `After` stays, since the class probably still uses it further down, and I move its import into order with the other `org` imports. If stale singletons across tests still cause trouble after this, the fix probably belongs in the app's own reset or teardown paths, and I still need to look at whether such paths exist.

To check this, I want to run the social tests as a whole suite and also one by one, in more than one order. Each should pass the same way in both cases. In particular, a test that runs after another one should not hit a null from a static field that had been cleared.